The plugin download and install code is hard to follow. Constructor parameters carry meaningless names like s, i, j and plugintask. Temporary variables only restate a value or are named misleadingly (a "tar path" that is really the index.html page). Collections are untyped and need casts. The preferences call that reads a plugin's stored page path is named differently from the one that writes it. I want this code cleaned up for readability, with plugin install, version tracking and discovery page behaviour exactly as they are now.

In the untar callback, the constructor takes a DownloadCallback and a plain s for the extraction directory. The success branch stores the current value of PluginManager.getPluginDir() in hideDir just to build the plugin.nomedia file. It copies the version code into verCode before passing it to setVersionCode. For the discovery plugin it builds a path to index.html but calls it tarPath, and it builds a Message just to dispatch message 1032 on the app handler, which is the only reason android.os.Message is imported. The same patterns appear in PluginCheckRunnable, DownloadCallback and PluginManager: positional parameter names, throwaway finals like pTaskFinal and gameIdFixed, raw List and Map with casts, and a prefs getter named getFilePath paired with a setter named setPluginPath.

I'll give parameters the names of the fields they fill and assign them with this. The one trap is shadowing. Once the parameter is called extractDir, a bare extractDir = extractDir would leave the field null, and the later FileHelper.removeFile call would break. So every renamed constructor needs the this. prefix. I'll inline single-use temps, rename tarPath to indexPath, and pass obtainMessage(1032) straight into dispatchMessage so the import can go. In PluginManager I'll add generics for the listeners and the task map and use the existing dataPluginDir field in place of the repeated "DataPlugin" literal. Renaming the prefs getter to getPluginPath touches every caller: the check runnable, the discovery fragment and the tests.

Nothing should behave differently. The existing tests are the guard: the opened page path must still equal the stored plugin path, the version code must still be 1, and the discovery page must still fall back to the bundled asset and then reload once the plugin file exists.